The store screen's constructor refers to names that the rest of the code base no longer uses, so it does not line up with the other screens and probably does not build. This affects the background clear colour, the camera's up vector, position and clipping planes, the calls on the rotating face card, and the two fields read from the daily reward entry. The screen should set up its camera and face card the way the avatar screen does, and keep showing the same daily cash and credit amounts. Without this, the store cannot be opened.

The constructor does four kinds of setup. It sets the screen's clear colour through `Checkpoint.mark(373575935)`. It builds a `PerspectiveCamera` and writes its up vector through `camera.c` and its position through `camera.a`. It sets near and far through `h` and `i`. It then plays the neutral-face animation on `neutralFaceCard` and poses it. Later, the daily reward block reads `baseCard` and `level` from `dailyData.getReward(1)` to get cash and BM credits. Those names no longer match the accessors the other screens use. The avatar screen sets the same camera through `up.x/y/z`, `position.set`, `near` and `far`, and the ranking screen sets its clear colour through `clearColor.i(...)`. The store screen has simply fallen behind.

The fix is to rename, not to rework. I use `clearColor.i` with the same constant. For the camera I write `up.x`, `up.y` and `up.z` with the same three values, set `position` to (-14, 8, 4), and set `near` to 1 and `far` to 440. The look-at call `camera.a(28, -6, -8)` is the same in the avatar screen, so I leave it alone. Both camera locals get the fully qualified `com.badlogic.gdx.math.Vector3` type. The plain `Vector3` used for `vh` further down, built with `q(160, 0, 0)`, may refer to something else, and I don't want to change what that local resolves to. The banner X offset then reads `vh.x` instead of `vh.m`. That offset is still half the screen width subtracted from the projected x, so the arithmetic is unchanged.

For the face card, I could have kept the store's own method names and added them to `SkeletonActor`. Instead I call what the avatar screen already calls on the face skier: `playAnimation` with `neutralface`, 0.0, 0.1 and -1, then `clearColor()` and `setColor(0, 1, 0, -60)`. That keeps one vocabulary for the actor across screens. The scale call becomes `setAlpha(1.0f)`. I still need to confirm that this method does what the old scale call intended, because the avatar screen has no equivalent line to compare against.

For the reward, `extra` takes the place of the old cash field and `points` takes the place of the credit field. The premium pack 1 multiplier of 2 stays as it is, as do the choice of entry 1 and the text selection. I need to check the reward class to make sure `extra` really holds cash and `points` really holds credits, not the other way round. A swap there would show the wrong amounts without any error.

Other places may need the same renaming. The ranking screen is being brought onto `clearColor` at the same time, and any other screen that still writes camera fields by the old single-letter names needs the same treatment. I should search for those.

A test should pin the camera state after construction: the up vector (0.29347107, 0.9522836, -0.08384887), the position (-14, 8, 4), and near and far of 1 and 440. It should also check that `bannerY` is 15.8% of the screen height, truncated, so 1080 gives 170. For the rewards, a base value should double for pack 1 owners, with 50 becoming 100, and stay the same for everyone else.